The JSP fragment wizard pulls every user-visible string and its icon from the JSP resource bundle by bare integer index (91, 92, 93–97, 151, 4). Nobody can tell from the wizard code which text is meant. If an entry in the bundle is added, removed or reordered, the wizard can quietly show the wrong title or welcome text, and nothing fails at compile time. The wizard should refer to these resources by readable names, matching how the other JSP wizards are being cleaned up. The text and icons users see must not change.

Right now the fragment wizard calls JspArb.getString with literal numbers. It uses 93 and 94 for the welcome page, 95–97 for the finish page, 92 for the new-file step title and 91 for the wizard title. It calls JspArb.getIcon(151) for the icon and JspArb.getString(4) for the base name of untitled files. These indexes are only meaningful next to the bundle's ordering. So a reader has to cross-reference the bundle, and any shift there breaks the wizard silently.

My plan is to give JspArb named constants for these entries and use them at each call site. Each constant must keep the same value as the literal it replaces. I'll use names like JSP_FRAGMENT_WIZARD_WELCOME_TEXT, JSP_FRAGMENT_WIZARD_FINISH_PANEL_TITLE, JSP_SEGMENT_NODE_ICON and UNTITLED. An enum or a string-keyed lookup might be nicer in principle, but it would change the getString/getIcon signatures that many wizards depend on. Integer constants keep the API as it is, so this stays a purely readable refactor.

Some indexes are shared with other wizards. ADFRegionWizard reuses 92 and 95–97 for its new-JSP step and finish text, so it should use the same JSP_FRAGMENT_WIZARD_* names rather than new ones. Indexes like 89 (tag libraries) and 90 (error page options) get general names, because several wizards use them. JsfJspWizard and JspTagFileFragmentWizard need the same treatment, and probably HtmlArb for index 213 as well. I still need to go through the rest of the package for other bare indexes. Otherwise a half-converted codebase keeps the original problem.

The main risk is a typo that maps a name to the wrong number. Then a wizard would compile fine but show the wrong page text. A test should check that each new constant resolves to the same string or icon the old literal did, especially the shared finish-panel entries and UNTITLED. It should also open the fragment wizard and confirm the title, welcome, finish and step texts look the same as before.